Splitting a bill fails whenever the image being split has no ticket rows. The transaction rolls back only because nothing was deleted. Such images should split normally: the transaction should fail only when the image update or the bill copy fails, not because there were no tickets to remove.

Inside the transactional block, the split chains boolean checks. First it updates the image with updateImageSelective. Then it requires deleteBaseTicketByImageID(newBill.getId()) to return more than zero. Then it copies the bill. Requiring a positive delete count means an image with no ticket rows turns flag false, and the whole transaction fails. Yet having nothing to delete is a legitimate state, not an error.

I'll relax the check to accept a count of zero or more. I'll keep the delete call itself in the chain so it still runs in order and still short-circuits if the update has already failed. I'll update the comment to match. A negative return would still fail the chain, which probably never happens for a delete count, but keeping a comparison leaves that guard in place. A test should split an image with no ticket rows and see it succeed. It should also confirm that an image with tickets still has them deleted, and that a failing copyBill still rolls back.